The real-name (anti-addiction) helper no longer fits the SDK provider it depends on. Other SDK modules, such as the startup ads, OAuth, pay config, protocol and red-dot requests, already take their request parameters from the provider's uid-based parameter map. This helper still reads the old common parameters, registers its auto-dismiss callback through the old real-name listener and parses its page config with the old page model. It should work with the current provider and UI config the same way those modules do. The real-name dialogs must still close on their own once verification completes, and the label and result requests must still send the same state and key.

There are two real-name flows in this helper. In `showSmrzDialog`, the server JSON is parsed into a `PageInfo`, which is handed to `ManualCheckDialog`. That flow and the second dialog flow both register an `AlListener<Void>` through `SdkProvider.setRealNameListener`, so the dialog dismisses itself when verification finishes, and both clear that listener with null in their `OnDismissListener`. `requestAuthLabel` and `requestAuthResult` cast `getCommonParams()` to `ChainedMap` and put `state` plus a key into it: "sdk_smrz_window_v2" for the label and "sdk_smrz_window_ok" for the result.

The rest of the SDK has moved on. Comparable callers now use `getUidParams()`, and `ProtocolManager` calls `initDll()` where it used to call the agreed hook. This helper is probably one of the last places still using the old provider surface. The plan is to follow the neighbours rather than keep compatibility shims on the provider. For parameters, that means `getUidParams()`. For the page config, that means `UiConfig`, which this file already imports, so `PageInfo` and its import can go. For the auto-dismiss hook, that means `setLoginListener`. I need to confirm that `ManualCheckDialog` accepts a `UiConfig` and that `UiConfig.parse` reads the same fields `PageInfo` did. Otherwise the dialog text or buttons could come out empty.

The listener is the subtle part. The provider seems to keep one slot, since the code sets it and later clears it with null. If the login listener is also used by the regular login flow, then registering it here, or nulling it on dismiss, could overwrite someone else's callback. I should check who else sets it and whether it fires on real-name completion or only on login. The parameter cast stays as it is. The existing comment already warns that state and key are written into whatever map the provider returns, so whether `getUidParams()` hands out a fresh map or a shared one still needs a look. If it is shared, keys from these requests could leak into later ones. That risk is unchanged by this swap, but I want to know about it. The cast itself is probably redundant now, because other callers assign the result to `ChainedMap` directly.

A test should check four things. Firing the provider's listener dismisses each of the two dialogs. Dismissing a dialog leaves the provider listener null. The label request body carries `state` and key "sdk_smrz_window_v2", and the result request carries "sdk_smrz_window_ok". A sample page JSON parsed through `UiConfig` gives `ManualCheckDialog` the same content it showed before.